In the sorted-multiset classes, the public `elementSet()` method currently resolves to the `NavigableSet` variant. The method that returns `ImmutableSortedSet` sits under the unclear name `r0()`. Callers should reach the `ImmutableSortedSet`-returning method as `elementSet()`, consistently across the immutable multiset hierarchy.

Right now `RegularImmutableSortedMultiset` declares `public NavigableSet elementSet()` and a separate `public ImmutableSortedSet<E> r0()`. Both overrides throw a RuntimeException whose message names `elementSet()`. The abstract declaration in `ImmutableSortedMultiset` is `r0()`, so the narrowly typed method never carries its real name. A Java class cannot have two `elementSet()` methods that differ only in return type. So I rename the `NavigableSet` variant to `q()` and give the name `elementSet()` to the `ImmutableSortedSet` method. I keep the log and exception texts exactly as they are.

The same swap has to happen in `DescendingImmutableSortedMultiset` and in the abstract base. In `ImmutableMultiset`, the abstract `E()` becomes `elementSet()` and the `Set` variant is renamed. Those now-unrelated methods lose their `@Override` annotations, and `ImmutableMultimap$Keys` follows suit. Other subclasses and callers of `r0()` or `E()` probably need a look. A test should check that `elementSet()` on a sorted multiset is typed as `ImmutableSortedSet`, and that calling it still raises the same RuntimeException message.